Several UI files build their composable content lambdas through ComposeHelpers.rememberUpdatedValue, which lives in the unrelated trading order package. That pulls in a cross-package dependency for a generic compose utility. Callers should use the shared lambda-wrapping helper directly, and the trading order import should go.

Right now ActionButtonsContent's nested branch calls ComposeHelpers.rememberUpdatedValue with a key, a fresh ActionButtonsContent at variant 1, and the composer. It then hands the result to M1_2.d. The same wrapper shows up in PlugStatusScreen, PaymentScreensKt, FlowScreenContent and PositionSection. In PositionSection its result is typed as C0.h_2, so it returns the same kind of composable lambda that C0.n_2.d produces. The name is misleading, and so is its home in app.trading.order, because every caller just wants a keyed composable lambda. Calling C0.n_2.d with the same arguments should do the same thing and drop the detour.

I'm replacing each call in place. I keep the integer keys exactly as they are, such as 10460729 here, so slot identity and recomposition don't shift. The variant argument stays 1 so the nested instance still draws the buttons and doesn't loop back into the branch. I also drop the ComposeHelpers import in every file. Whether ComposeHelpers still has other callers, or can be deleted, still needs a look. A test should check that the buttons render and keep their state across recomposition.